When a link download fails, the downloader currently carries on as if it had worked. It saves preferences and may try to open a file that does not exist. A failed download, or a link that names no file, should close the screen quietly without opening anything.

Right now DownloadFile's doInBackground swallows every exception with an empty catch and always returns null, even when the download succeeds. So onPostExecute has no way to tell success from failure. After it dismisses the progress dialog, it always calls setPrefs() and then, if viewDownload is set, goes on to open the download. A failed fetch therefore still triggers the open step. I'll make doInBackground return fileOut once the streams close and the completion log is written. The catch will log the failure along with url[0], and the method will fall through to return null. That makes the return value mean "the name that was saved, or null", and I'll say so in the class comment.

In onPostExecute, a null result after the dialog cleanup should call finish() and return before setPrefs() and the view logic run. That covers both a thrown exception and a link with no usable file. The test should start the downloader on a link that does not resolve and press OK. It should then check that the activity is finishing and that no next activity was started.